Swiping a note away to trash it sometimes trashes the wrong note, or fails when the list changes before the background work runs. The note under the finger at the moment of the swipe should be the one trashed, every time, so users don't lose the wrong data.

In NoteSwipeCallback's swipe handler, the trashNote Runnable runs off the main thread because it writes to the database. Inside run() it reads home.adapter.items.get(viewHolder.getAdapterPosition()), so the row is looked up only when the task executes. By then the adapter can have changed or the view holder can have been rebound. The position can then point at a different note, or be invalid, and the get may fail or pick the wrong entry. The fix is to read the MyNoteEntity once at swipe time, on the main thread, into a final local the Runnable captures. Everything after that, setThrashed(1), the alarm step and the save, stays in the background. Moving the whole task to the main thread is not an option, because it writes to the database.

The same late read happens in NotificationSwipeCallback and ReminderSwipeCallback, so I capture the entity before the task there too. A test should swipe a row, change the list before the task runs, and check that the swiped note is the one trashed.